String building and layout inflation go through a scattered set of helpers with near-identical jobs and unclear names: appendTwoStrings, concat, buildString, buildWithInt, appendToString, prefixed, builderOf, withQueryParameter and inflateView. Readers cannot tell which to use, and the duplicates drift apart. The quality control adapter and the other callers should use one small, clearly named set of operations for joining strings, inflating rows and adding a query parameter to a URI. The text shown and the views built must stay exactly as they are today.

In this adapter, the record binding builds a unit prefix: if item.record.unit is non-null, it appends the unit and a space into a fresh StringBuilder through StringUtils2.appendTwoStrings. Otherwise the prefix is empty. The formatted quantity from BigDecimalUtils.formatDecimal then follows it. onCreateViewHolder picks a layout by view type and inflates it through StringUtils2.inflateView, always passing the parent twice and false for attach. Those layouts are the record row, the group row, the value row and the divider. Type 3 gets a MultiActionViewHolder; any type past that returns null. The problem is not a wrong result. These calls rely on a helper class whose many overlapping methods do the same concatenation under different names.

I am moving both call kinds onto the consolidated helper: a varargs-style concat that takes a leading StringBuilder, and an inflate method with the same argument order as before. Keeping the argument shapes identical makes this a pure rename at each call site, which is easier to check than rewriting each join as inline StringBuilder chains. I keep the null check on unit before the concat. The new helper probably should not be trusted to turn a null into "null", so a missing unit still yields no prefix.

This file's imports need updating to the new helper, and StringUtils2 probably should not be imported any more. Other callers of the old methods, including the URI and SQL selection builders, move in the same sweep. Any leftover users of StringUtils2 still need a look before it can go. A test should pin down two things. First, a record with unit "kg" shows "kg " followed by the formatted quantity, and a null unit shows only the quantity. Second, each view type inflates its expected layout without attaching it to the parent, and type 3 still builds the divider holder.